Several things go wrong on the answering screen once a user moves between questions or backs out of handing in. Going back to an answered multiple-choice question can show the user's answer in the wrong colour, so a wrong answer may look right or the reverse. A short-answer question's explanation repeats each time it is revisited. Cancelling the hand-in dialog and then handing in again can leave duplicate wrong answers in the wrong-question book. Choosing "提交" from the back dialog with nothing answered stops the clock even though nothing was handed in. All of these should behave consistently.

When a question is answered, DaTiFragment fills the answer panel from the bean. Multiple-choice questions get their text set, but the colour of mTvMyDaAn and the background of mTvJiexi are probably only set in the click handler that grades the answer. Revisiting a question keeps whatever colour the previous question left. I will work out correctness while rendering by comparing mTvRightDaAn's text with bean.myDaAn, then set green or red and tran_gray or tran_red from that, so every redraw is self-contained. For daTiType 3 the explanation is built with append and never cleared, so each revisit adds another copy. Clearing it first fixes that.

tijiao() builds mDatiCuoWuList on every call but never empties it, so a second hand-in counts the same wrong answers again. Clearing it at the start of tijiao() makes each call start fresh. The back dialog's ok() cancels mTimer and sets it to null right after tijiao() and dialog.dismiss(), even when tijiao() only shows the "还没有做题哦！" toast and hands nothing in. The clock then stops for a quiz that is still open, and a later cancel would probably hit a null timer. I will take the timer teardown out of that callback. Stopping the clock probably belongs wherever a real hand-in completes, and that still needs a look.

The tests should check that a wrong first answer is still red after answering the second question correctly and coming back. After a cancelled hand-in, the real one should report "选择题已做2题" with one right and one wrong. The wrong-question book should list only "1/1" and show red. Pressing back then "提交" with no answers should close the dialog and still prompt "还没有交卷，是否提交？" on a second back. A short-answer explanation should read the same after leaving the question and returning.